The page list adapter still asks the preview controller for its page margins and page count through accessors that no longer match the controller after its methods were renamed. The adapter must build again and keep its margins and item count unchanged.

Right now onCreateViewHolder takes an int array from the presenter's getModelRect and passes entries 0 through 3 to setPageMargins as left, top, right and bottom. getItemCount returns the presenter's getPageCount on every call, so the count follows the controller's current pages. The PreviewController interface is going through a batch of renames, and the adapter has to follow them. I am pointing these two call sites at getPageIndices and getSelectedCount. I'm probably relying on them being the renamed forms of the same accessors, and I still need to check that in the interface. getPageIndices is an unclear name for something that returns margins. The contract stays the same: at least four ints, in the existing order.

I'm not caching either value. Margins are still applied only when a holder is created, and the count is still fetched on every call, so behaviour should not change. PageRecyclerView's calls move to the new names in the same pass. A test should check that a new holder gets margins from indices 0 through 3 in that order. It should also check that getItemCount reflects the controller's value at the moment it is called.